Several Robolectric test classes each keep their own private copy of the same helper. It polls until a condition holds, idles the main looper in between, and fails after a timeout. This duplication should go, with every test class using one shared helper, so the behaviour stays consistent and only one copy needs maintaining.

EntryPointsTest, AppGraphTest, BackupTest and ItemDetailsTest each declare a private awaitMain(done). Each copy sets a deadline 10_000 ms ahead and loops while done() is false. Inside the loop it throws AssertionError("timed out") once the deadline passes, idles the main Looper through shadowOf, and sleeps 20 ms. ItemDetailsTest's copy calls its own idle() helper, but that does the same shadowOf(Looper.getMainLooper()).idle(). All four are effectively identical. These classes already import the shared StandIns object, so I'm putting awaitMain there and importing StandIns.awaitMain. That leaves every call site, such as awaitMain { viewModel.isShared }, unchanged.

The shared version has to keep the same deadline, message and poll interval so no test's timing changes. Once the private copies are gone, imports of Looper and shadowOf in each file may be unused, and ItemDetailsTest still needs its idle(). A test run of these four classes should pass as before. I'll also check that StandIns actually exposes awaitMain under that exact name.